The response-handling code in RetrofitManager casts the response body to HcbbWebApiResponse each time it reads its errors, although the body probably already has that type. The casts add noise and likely compiler warnings. I want them gone, with no change in behaviour.

In the response callback, responseBody is handled in three places: the invalid-token check when retryOnAuthenticationFailure is on, the errorFound check after no authentication error turns up, and the errorFound check when retries are off. Each place reads errors through an explicit cast to HcbbWebApiResponse. Yet the same responseBody goes to checkForViewLimit with no cast at all. That suggests its static type, or a smart cast already in place, is HcbbWebApiResponse. If so, the casts are redundant and Kotlin probably flags them as unneeded.

My fix is to drop the casts and read responseBody.errors directly. I don't want to add a safe cast or a type check instead, because that would mean the type might be something else, and the code suggests it isn't. I still need to check the declared type of responseBody to be sure errors resolves without the cast. Behaviour should not change. getNonNullArrayList still turns a null errors list into an empty one, and errorFound still gets the same list along with blockUi. Because nothing at runtime changes, a build with no new warnings or errors is enough to confirm the fix, and existing callback tests should pass unchanged.